A company admin can currently change the site text of a docset owned by a different company just by putting that docset's id under their own company path. Such requests should fail with Not Found and leave the other company's site content as it was.

Today `DocsetSiteEdit.allowed` only checks that the logged-in user is an admin of the company in the URL, which comes from `CompanyAdmin.getCompany4Admin`. It never checks that the docset being edited belongs to that company. An admin of any firm can therefore reach another firm's docset site editor and write its `SiteProperty` rows. I plan to load the docset with `CompanyAdminDocset.getDocset` and throw `HttpStatus_404_Exception` when its cid differs from the admin's company. A 404 fits better than returning false, because it does not reveal that the docset exists under another company.

The existing site test already saves "Start here" as the intro. I'll extend it: create a second firm, sign in as that firm's admin and post "Taken" to the first firm's docset through the second firm's path. The test should expect 404 and confirm that the stored intro is still "Start here", so a rejected request cannot have written anything before failing.